Opening a knowledge point on the weike knowledge detail screen should tell the study-plan service that the point was learned, so the user's plan progress stays right. Nothing checks this today, so the report could quietly stop without anyone noticing.

The existing tests for the detail activity cover things like the collection toggle. Those tests check the `/collection` request and the toast text. None of them check that opening a point reaches `/uc/v2/study_plan/finished`. The activity's other changes are about download status, the download toast and keeping fragments per position. Opening and reporting still need a look, to confirm the call fires once the task info has loaded. I want a test that fails if that call ever goes missing.

The test stubs `/uc/v2/study_plan/weike_task_info` with a task whose knowledge carries an `h5_desc` page on the local server. It stubs `finished` with a code-0 status, then calls `open()`. It asserts that `LocalServer.last` for `finished` is non-null. For that I need to import `assertNotNull`. I only pin down that the request happens. I don't pin its query parameters, because I haven't confirmed which fields the report carries. Tying the test to guessed names would make it brittle.